Several list adapters look up their row views through a separate `ViewIds` holder, or `R.ViewIds` in the Java adapters, rather than through the standard generated `R.id` resource IDs. The video list play adapter is one of them. This indirection is unclear. It puts a second source of view IDs beside the layouts and makes adapters inconsistent with the rest of the code. Every view lookup in these adapters should use the layout's own `R.id` values directly. Row binding, click handling, follow and online-status updates, and player release must all behave exactly as they do today.

Today `VideoListPlayAdapter` imports `com.pelrotia.matchmaker.ViewIds` and uses it for every view it touches. In `convert` it loads the avatar into `iv_avatar` and sets `tv_name`, `tv_sex_age` and `tv_video_price`, with the price suffixed by "/分钟". It toggles `tv_follow`, `icon_realname`, `icon_realperson` and `tv_online_status` with `setGone`, and registers clicks on `tv_btn_call_video` and `tv_follow`. It also fetches the `PlayerView` from `view_player` both for a click log and for `viewMap`. `notifyUserFollow`, `notifyUserOnlineStatus` and `onPageRelease` resolve views through `getViewByPosition` with the same `ViewIds` constants. The file already imports `R`, because it uses `R.drawable.avatar_default_all_nv`.

The need is consistency and a single source of truth. It is unclear why `ViewIds` exists. The layouts define these IDs, and `R.id` is what the view hierarchy actually carries. The Java adapters, such as `ProvinceListAdapter` and `PhotoPublishAdapter`, use a nested `R.ViewIds` form, and `FamilyMemberListAdapter` uses the top-level `ViewIds`. That is two variants of the same indirection. I want every adapter to reference `R.id.<name>` directly.

I'm doing a direct rename of each reference rather than keeping `ViewIds` as an alias or moving to view binding. An alias keeps the confusion I'm trying to remove. View binding would change how these `BaseQuickAdapter` subclasses obtain views, and that is a much larger behavioural surface than this task needs. The `BaseViewHolder` API takes an int ID, and `R.id` supplies exactly that. So this file only needs to drop the `ViewIds` import and swap each constant for its `R.id` counterpart with the same name. No logic changes.

The main risk is a name that does not exist under `R.id`, or that resolves to a different view than the `ViewIds` constant did. A missing name fails at compile time, which is the check I want. A silent mismatch would show up differently depending on the call. `getView` would probably throw or hand back the wrong view. `getViewByPosition` returns null, and the null checks in `notifyUserFollow`, `notifyUserOnlineStatus` and `onPageRelease` would quietly skip the update. So I need to confirm that the item layout for this adapter declares all ten IDs: `iv_avatar`, `tv_name`, `tv_sex_age`, `tv_video_price`, `tv_follow`, `icon_realname`, `icon_realperson`, `tv_online_status`, `tv_btn_call_video` and `view_player`. Anything that registers item-child click handling for this adapter probably compares against these IDs too, so that caller needs a look to make sure it also uses `R.id`.

The same substitution goes into the other adapters that reference `ViewIds` or `R.ViewIds`. That includes the Kotlin `FamilyMemberListAdapter`, which also loses its import, and the Java `ProvinceListAdapter` and `PhotoPublishAdapter`. Once nothing references the holder, it can probably be deleted. I'll search the whole project for remaining uses before deciding that.

A test should bind a `VideoGuideItemBean` and check the results:
- the name, age and "/分钟" price text land in the right views;
- `tv_follow` is visible when `follow` equals "0", because in this library `setGone(id, true)` shows the view;
- `tv_online_status` is hidden;
- clicks on `tv_btn_call_video` and `tv_follow` reach the adapter's child click listener.

It should also check that `notifyUserFollow` and `notifyUserOnlineStatus` change the visibility of the current row's views. Finally, `onPageRelease` should clear the `PlayerView`'s player for the given position.